SwitchActionFunction, like its sibling callback classes, implements a project-local Callback interface and returns a local Unit.a value. That means it cannot be handed to code that expects a standard Kotlin one-argument function. It should plug into Kotlin callers directly, return the standard Kotlin unit value, and behave the same in every branch.

Right now SwitchActionFunction implements Callback and overrides invoke(Object). It picks a branch by its kind byte, casts the input to whatever that branch expects, and returns a locally defined Unit.a as the no-result value. The trouble is that Callback and that Unit are our own types, not Kotlin's. An instance can't be passed wherever a Kotlin Function1 is expected, and its unit value isn't Kotlin's unit object either. I could put an adapter around each call site, but that means wrapping at every use. It's cleaner to make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The invoke(Object) signature already lines up, so none of the branch logic needs to change.

This can't happen in one class alone. The sibling classes (ActionCallback2, DatabaseAction, MultiActionFunction, ContentSupplier and others) get the same switch, and any casts to Callback, such as the consumer in ContentSupplier, become casts to Function1. Once that's done I should check whether Callback and the old unit types still have any users. A test should call invoke for several kinds and check that the result is Unit.INSTANCE, and that an instance can be assigned to a Function1.